The Party game has no way to talk to the games server. Nothing can place a bet to lay out the cell field, open a cell, or take the accumulated winnings. The game's screen, presenter and repository need these server calls before a round can be played at all.

The Retrofit interface `GamesService` already covers other games with the same shape. Scratch card, for example, posts a `BetRequest` with an `Authorization` header and gets back a `Single<ErrorCodeResponse<..., ErrorsCode>>`. Party needs three endpoints: a bet under games/party/bet, a cell opening under games/party/action, and a withdrawal under games/party/withdraw. Each returns the round's `PartyGameState`. I follow the existing pattern rather than making a separate service, so the repository can reuse `gamesServiceGenerator.gamesService()` and `ResponseMapper::map` like the other games do.

The bet takes `BetRequest`. The action and withdraw calls take `ActionRequest`, whose choice list holds the single opened cell for an action and is empty for a withdrawal. I reference `PartyGameState` by its full package name, which avoids adding an import to this file. A test should check that each repository method reaches its matching path and that a response is mapped into `PartyGameState`, with the cells, win sum and action number read from the JSON fields.